The app-lock repository changes the authority set returned by SharedPreferences in place when it adds or removes an authority. The comments beside that code say the set is copied first, so the code does not match what it claims. Separately, isUnlockRequired recomputes the state instead of reading the current lock state. The authority writes should leave the stored set untouched, and the unlock check should agree with the state that observers see.

When adding or removing a kgoAuthority, the code calls getStoredAuthorities(), mutates the result directly, and passes that same object to putStringSet. getStoredAuthorities probably returns the set from getStringSet, which SharedPreferences forbids callers from modifying. Doing so can corrupt the cached value, and the write may never persist, because the editor sees an identical instance. The nearby comment already says the set is copied first, so I will make that true by wrapping the result in a new LinkedHashSet before calling add or remove. LinkedHashSet keeps the iteration order of the existing set. Removing an authority that was never stored still writes an equal copy, which matches the comment there.

isUnlockRequired calls computeState(), which can disagree with the lockState flow that the rest of the class publishes. I will read lockState.getValue() and cast it to AppLockState, so the answer matches what observers see.

Tests should check three things. The set returned before an add is not mutated. After an add or remove, the prefs contain the new set. isUnlockRequired follows lockState when it holds a Locked value with isBiometricRequired set.